The eye colour editing screen's binding fields have names that do not match what the views do. The button that shows the original photo while held is called closeButton. Back is undoButton, the preview/save action is redoButton, and the home button is hintButton. The panel holding the opacity slider is bottomLayout, and the screen title is written into opacityLabel. This makes the activity, its tests and the binding hard to read, and it makes mistakes easy. The names should describe each view's actual role, with behaviour unchanged.

In the activity, onBackPressed closes whichever of colorList, templateList or bottomLayout is visible. If none was open and the zoom view is showing, it writes the adjust-eye-area string into opacityLabel, which is really the screen title. A press that closes a panel hides hintButton, which is the home button the tabs reveal. The hold-to-compare listener sits on closeButton, and hideViews hides bottomLayout. None of these names says what the view is. The title going into a field called opacityLabel is the worst case, because the binding also holds an opacity slider.

I'll rename rather than add comments, so the names carry the meaning. The mapping is: closeButton becomes compareButton, bottomLayout becomes opacityLayout, hintButton becomes homeButton, and the title text moves to titleText. In the binding, undoButton/redoButton become backButton/saveButton and mainLayout becomes headerLayout. The old zoom/erase/brush icons become colorIcon/filterIcon/opacityIcon, and valueLabel is dropped in favour of titleText and opacityLabel. The binding's constructor assigns fields by position, so the argument order has to match the layout. Otherwise it still compiles but points at the wrong views, and I need to check that carefully. The binding implementation's tag clearing, click wiring and panel-handler comments change the same way. Comments in the activity that mention the close button or the hint change too.

Behaviour must not change. Back still closes one panel at a time, and the home button is still hidden only when a press actually closed a list. The tests should keep covering four things. Save shows the preview and sets titleText to the eye-colour string, and back restores the adjust-eye-area title. Holding compareButton shows the original photo and releasing it shows the result. Each tab opens exactly its one panel and reveals homeButton.